The poll results adapter and the session polls list adapter still read the poll models through Java-style getter calls such as getSessionPoll(), getStatus() and getPollResponse(). The poll models are moving to Kotlin properties. A property declared in Kotlin cannot be read from Kotlin through a get-prefixed call, so these call sites have to follow the models or the build breaks. Both adapters should read model values and the few Android framework getters in idiomatic Kotlin. What each results row shows must not change: titles, creator text, answer lists, counts, bars, ratings and word clouds.

The results adapter binds about a dozen row types from a ShowPollResultAdapterItem. Every bind method reaches into the item and its SessionPoll or poll response with explicit getters. getItemViewType does this with getType().getValue(). The header binders read getCreatorPic(), getEventID(), getCreatorSource(), getCreatorName() and getTitle(). The hide-poll row compares getSessionPoll().getStatus() with PollStatus.Hidden. The answer, count and bar rows go through getPollResponse() for getUserAnswerList() and getTotalNumOfResponses(). The list adapter does the same with getCreatorMap(), getPollCategory(), getStatus(), getSessionID() and getAnswered(). Once these models declare Kotlin properties, none of those get calls resolve from Kotlin, because synthetic getter syntax only exists for Java declarations.

The fix is mechanical: I change each getter call to property access, for example item.sessionPoll.status, item.pollResponse.totalNumOfResponses, item.answerName, item.averageRating, item.notVisibleStrID and item.javascriptDataString. I keep calls that are real functions in the model, such as sessionPoll.amEditor() and isPollResultVisibleToUser(). They are methods, not getters, so a blanket rename would be wrong. shouldShowResultCount is already read as a property. While in the file, I also switch the Android getters to their Kotlin synthetic forms: mContext.resources, supportFragmentManager, fragments, childFragmentManager and webView.id. They still compile as getters, but mixing both styles in one file is noise. I leave the setText and setVisibility calls alone to keep the change focused on reads.

I considered adding @JvmName or explicit getX functions to the models so callers would not need to change. That would put Java idioms into Kotlin classes just to spare a few call sites, and the list adapter already uses item.sessionPoll and item.type in property style. Following the models is the cleaner direction.

The semantics have to stay identical. The Hidden check keeps its identity comparison (===), which is fine for enum constants. The comma logic still compares the loop index against userAnswerList.size - 1. For the total, the same value is still passed twice, once as the plural quantity and once as the format argument. The count row is still hidden when the total is not greater than zero or shouldShowResultCount is false. The option bar still guards against a zero total before dividing. The word cloud key is still eventID concatenated with pollID. The holder still skips rebuilding when it already has a fragment and its stored javascriptDataString matches the item's. One thing I need to check is nullability. If the new properties declare types differently from what the old Java getters implied, explicit declarations such as val sessionPoll: SessionPoll or val numOfUser: Int could stop compiling or start throwing. I will probably confirm each type against the model.

Other call sites of these models in the rest of the project need the same treatment, so I will search for remaining get-prefixed reads of SessionPoll, the poll response and the adapter items.

For tests, the build itself covers most of the risk. Beyond that, binding tests per view type should confirm the behaviour stays the same. A two-answer response should render "A, B" and a single answer should have no comma. The count row should be gone at zero responses and when the item disables the count. An option with 2 of 3 users should produce the same bar value as before. The rating text should match the star value. A Hidden poll should show the badge instead of the hide button. The organizer and speaker header strings should pick the right resource from creatorSource.